When syncing the friend list fails with an exception, such as a network error or an unparseable response, the registered listener is never told. Callers wait forever for a result. Any failure should reach the listener's failure callback, just like the "500" case does.

Right now the thread calls FHHttp.httpPost against URL_FRIENDLIST. A non-"500" response goes to FHHttp.sl[6].onSuccess, and "500" goes to onFail("失败"). The catch block is empty, though. An exception from the post, from JSON.parseObject, or from the listener itself is swallowed, so the caller never gets any callback. That is the bug. The thread also reads sl[6] fresh at each call site. If that slot is reassigned while the request is in flight, the result could land on a different listener. I'll capture the listener once as a field when the thread is created and use it everywhere, including the catch.

The catch will call listener.onFail("失败") with the same message as the "500" path. One edge case: if onSuccess itself throws, the catch will then call onFail, so a listener could see both callbacks. That is worth a look. A null sl[6] would also throw again inside the catch. A test should make httpPost throw or return malformed JSON and check that onFail is called exactly once.